Opening a news story's video in the full-screen player fails for ordinary progressive files such as a plain .mp4 link. Instead of playing, the player hits the "unknown type" path and the activity ends with an exception. The video details screen has the same problem. Progressive videos should play in both places, just like DASH, SmoothStreaming and HLS streams do.

The player picks a media source by switching on the result of Util.inferContentType. Cases 0, 1 and 2 build DASH, SmoothStreaming and HLS sources. Progressive media is matched with the literal 3, and anything else falls to a default branch that throws. For a plain file URL, inferContentType returns C.TYPE_OTHER. In the ExoPlayer version we use, that constant is probably not 3, so an .mp4 link never reaches the ProgressiveMediaSource branch and onCreate ends with an exception. I could swap in the other literal, but that would just repeat the guess. Matching on C.TYPE_OTHER ties the case to the library's own definition, which is why I import C.

VideoDetailsActivity has the same switch with the same literal 3, so it needs the same fix, and the comments in both places should describe the real mapping. The progressive branch itself stays as it is, including its 1 MiB loading interval. Values outside 0 to 2 and C.TYPE_OTHER still hit the default branch.

A test should open a news story's play button into the player with an .mp4 URL. It should check that the player's current media item URI equals that URL, that playWhenReady is set, and that the orientation is landscape. A second test should cover the stream-failure dialog: retry keeps the same URI, and leave finishes the activity.